The store's running total size is never decreased when entry files are removed. This happens when old files are evicted to stay under a limit, when expired files are purged, and when files are read back and deleted. The tracked size therefore drifts upward past reality. It should stay accurate so that size-based limits behave correctly.

FileEntryStore keeps a `totalSize` field. Files leave the store in three places. The first is the eviction loop that polls the oldest file from `files` and deletes it. The second is the age-based purge, which stops at the first file whose timestamp is within `maxAgeMillis` and deletes the ones before it. The third is the drain path, which reads each polled file through `invokeReadFile` and then deletes it. None of these paths subtracts anything from `totalSize`, so the counter only grows. Any check against it probably starts evicting too aggressively or refusing writes, even when the directory is nearly empty.

In each place I subtract `file.length()` right after the file is taken from the queue and before `delete()` runs, because once the file is gone its length reads as 0. I do this even when deletion fails. The file has already left the queue, so the store no longer accounts for it.

I still need to check whether `totalSize` is updated under the same lock in every path. A test should write several entries, then evict, expire and drain them, and assert that `totalSize` falls back to match what is actually left on disk.